Several screens split a client address into street and number, and each one repeats the same last-space logic inline. A change to that rule would have to be made in many places, and the copies could drift apart. The split should be defined once and behave the same on every screen.

Today FiltroSolicitudesSaldoFragment takes the street from direccion by finding the last space with lastIndexOf(" "). If that index is greater than zero, the street is everything before it and the number is everything after it. Otherwise the street is the whole string and the number is "". ClientesFragment, AutogestionFragment, BuscarClienteActivity, IncrementoReduccionCreditoFragment, RetribucionesFragment and DepositosDeclaradosFragment all repeat the same lines, sometimes under other variable names such as altura, barrio, dir, direccion1 and direccion2. I plan to add two static helpers to Util, getCalle and getNumero, and call them from every screen.

The helpers keep the exact rule, including the corte > 0 test. A leading space or a one-word address still gives the whole string as street and "" as number. I keep the surrounding try/catch blocks so each screen's fallback stays as it is. A null direccion would still throw inside the helper and be caught by the surrounding try/catch in the screen. A test should check "San Martin 123", a one-word address, the empty string and a string with a leading space.